Drawing the 2-D scatter plot of an EM clustering result silently changes the clustered data. After plotVals2D the first coordinate of every point has been overwritten. Plotting should be read-only in both EM classes, so later use of the data still sees what was clustered.

In xnExpectationMaximizatRevF.plotVals2D there is a loop over the points. For each point it sums vals[j][i] over all mm dimensions, then writes vals[0][i] - sum back into vals[0][i]. That write goes into the object's own vals array, so every call corrupts the data that was clustered and that any later step reads. My fix keeps the subtraction on the local sum instead of storing it in vals. I still need to check that nothing later in the method expects the altered vals[0]. xnExpectationMaximizationF has a plotVals2D too, which probably has the same write, so I'll look there and fix it the same way.

The test runs both variants through the Groups.Em helper, with logging off, on Groups.pointsF() with 4 clusters. It deep-copies vals, calls plotVals2D, checks that the "EM clustering" window is visible, and asserts that vals is deeply equal to the copy. For that to prove anything, em.get("vals") has to return the object's own array and not a copy, so I need to confirm that.